Across the app, several Kotlin files import a class or function under a different name. In UserInfoFragment, for example, AccountManager is imported as UserUtils. Other files bring in TextUtils as TextUtil, DateUtils as TimeFormatUtil, PreferenceStore as XKeyValue, and SceneTypes and StatusText under other names. A reader or a code search for the real class misses these call sites, and code that a comment names under the alias reads as if it used a different class. These aliases should go so that every file refers to each class by its real name. Behaviour must not change.

In UserInfoFragment, the import of com.valrevan.gps.util.AccountManager carries the alias UserUtils, and every use in the file goes through that alias. That covers the gender picker's initial value, the birthday dialog's initial value, bindUserInfo's nickname, sex, date and avatar rows, the success and failure branches of observeViewModel, the token in uploadAvatar, and the avatar id saved after upload. Even the comment in onEditResult says the rows are rebuilt "from UserUtils". Someone searching for AccountManager finds the import but none of the call sites, and the name UserUtils hints at a utility class that does not exist under that name.

The cause is plain aliasing with `as`. It is purely cosmetic to the compiler, but it costs readability and grep-ability. The same pattern appears elsewhere. GroupManageDialog, GroupListFragment, GroupInviteDialog2 and HomeTopView alias android.text.TextUtils as TextUtil. DialogAddressMarkerView aliases DateUtils as TimeFormatUtil. PollResp aliases AppHelper.getResourceUri as imageToUrl. BubbleMarkerView aliases SceneTypes as DeviceTypeHelper and StatusText as MotionStatus. GlobalValue aliases PreferenceStore as XKeyValue, and that name also appears in its KDoc. I want one consistent rule: import by the real name and call by the real name.

I could keep the imports and rename the classes to match the aliases, but that is a much bigger change with more risk, and the aliases are the odd ones out. Dropping the `as` clauses and rewriting each reference to the real identifier is mechanical and changes nothing at runtime.

Before dropping each alias I need to check for collisions, because an alias is sometimes there to avoid a name clash. In UserInfoFragment, DateUtils is already imported from com.valrevan.gps.util, and TextUtils is used unqualified, which is probably android.text.TextUtils. Neither clashes with AccountManager. The one to watch is android.accounts.AccountManager: if anything in the file or its package imports or references it, the unaliased name becomes ambiguous. I should confirm that android.accounts is not imported there. The same check applies elsewhere. DialogAddressMarkerView already uses TextUtils and must not have another DateUtils in scope. PollResp already imports android.text.TextUtils, and getResourceUri must not shadow a local member. In the files that alias TextUtils, I need to confirm that no other TextUtils, such as a Blankj one, is imported alongside it.

Comments and KDoc that name an alias need the same update, as in onEditResult and GlobalValue. Otherwise the prose keeps pointing at a name that no longer exists. Other files change as well and I have not listed them all here, so I should search the project for the remaining "import ... as" lines and for lingering uses of old alias names like UserUtils, TextUtil, TimeFormatUtil, XKeyValue, imageToUrl, DeviceTypeHelper and MotionStatus. A leftover use after its alias is gone fails to compile, which at least makes any miss loud.

Behaviour should stay exactly the same, so a compiling build is the main check. A smoke check of the user-info screen is still worthwhile. The sex, birthday and avatar rows should still bind from AccountManager. A failed update should restore the sex label from AccountManager.gender. A successful avatar upload should still store the returned id and set RESULT_OK.